The drawer's category rows are set up twice over. The feed adapter and the filter adapter each carry their own copy of the same row code. That code inflates the category row layout, looks up the icon, title and count views, tags the row, and resizes the title and count text whenever the detail font size changes. Because of this, the two drawers can drift apart whenever one of them is edited. The row setup and font sizing should live in one place, shared by both adapters. Rows should look and behave exactly as they do now.

Today FeedAdapter.getView builds a new row in one of two ways, for a top-level category row or for a child row. In each case it calls LayoutInflater with left_category_row or left_category_row_child. It then fills iconView, titleView and countView from rowImage, rowTitle and rowCount, and tags the row with its holder. After that it compares the holder's stored fontSize with the adapter's fontSize and, if they differ, calls a private updateTextSizes. That method sets both text sizes in pixels from ElementDimens.DRAWER_ITEM_TITLE and DRAWER_ITEM_COUNT. FilterAdapter has the same inflation code for child rows and the same updateTextSizes, almost word for word. The duplication exists only because the holder is a plain data class with no behaviour, so each adapter wires it up itself.

The holder already owns the view references and the last applied font size, so I'll move the work onto CategoryHolder. One method inflates a given layout, binds the three views, tags the row with the holder and returns the row. A second method takes a Context and a FontSize and resizes the text only when the size differs from the stored one. ChildCategoryHolder probably extends CategoryHolder, since both adapters already cast it through that path, so it inherits both methods. I'll keep them package-private because the adapters sit in the same package. I considered a shared base adapter, but FeedAdapter and FilterAdapter hold different item types and row logic, so the holder is the smaller and more natural home.

I need to keep the ordering exact. In the top-level branch, the CategoryToggleListener is attached to iconView, so the inflate call has to run first, and it does, because inflate fills iconView before returning. The recycled-view path is unchanged: a tag of the right holder type is reused and nothing is re-inflated. The font-size check keeps its inequality, so a freshly created holder with no size yet, or a recycled one after setFontSize, still gets resized. When the size is unchanged nothing is done, as before. Context is passed in rather than stored on the holder, to avoid holding it on every row.

With this in place, both adapters drop their LayoutInflater, TypedValue, ImageView, TextView and ElementDimens imports and their private updateTextSizes. The test helpers are being tidied in the same pass, with the search-opening sequence moved into Host.openSearch, but that is separate from the adapter work.

A test should render both drawers and check three things: rows carry the right holder as their tag, the toggle icon responds on top-level rows, and changing the font size through setFontSize resizes title and count text on recycled rows.